The main-screen state is spread across several holders under the old `k.pririlin.main` package and `ScreenManager`. The code needs to move to the new `app.pririlin.main` package. When a command finishes, the user must still land back on the full-screen game canvas. Nothing should keep referring to the old locations.

Right now CommandHandler imports PririLin from k.pririlin.main. When any command arrives, cancel included, it sets ScreenManager.mainScreen as the current Displayable on PririLin.instance's Display. It then casts that screen to Canvas and turns full-screen mode back on. Only after that does it set owner.inputFinished to true, so any typed text is delivered before the flag flips. The package is being renamed to app.pririlin.main, and the main screen moves to Game.instance. The ScreenManager reference and the old import therefore have to go. Other classes are being moved onto Game the same way, for tick, loading, onLoaded and hideImages.

I keep the order exactly as it is: set the current screen, restore full screen, then set inputFinished last. The Canvas cast stays because it is probably still needed to reach setFullScreenMode. I still need to check that Game.instance really is a Canvas. A test should confirm that after a command, including cancel, the current screen is Game.instance, it is in full-screen mode, and inputFinished is true.